The account, section and home tests each start the demo app "as if it ran before" in their own way. The account tests close whatever dialogs are open after a fixed pause. The section and home tests skip the once-after-an-update logout flag and give up waiting for dialogs after a short time. The copies disagree, so a test can pass or fail depending on which one it uses. There is also leftover state, such as the analytics client from an earlier test. We want one shared way to start the app again that every test suite uses, which waits for the app's own dialogs to go away rather than forcing them shut.

Today the account tests have a private start() that calls a static start(AppDriver). It writes LOGOUT_AFTER_UPDATE = true into the AppData_330 preferences and commits FIRST_TIME_330. Then it calls startApp(), settles for 500 ms, and runs closeStartDialogs(). That last step walks ShadowDialog.getShownDialogs() and dismisses every dialog still showing. The section and home tests each keep their own private startAgain(). It commits only FIRST_TIME_330, leaves the update-logout flag unset, and waits up to 5000 ms for no dialog. So there are three slightly different ideas of "started before", and only one of them prepares the logout state. The group-login test in the account tests also calls closeStartDialogs() after its two reloads.

Dismissing dialogs by force hides what the app does. If a tips or start dialog stays up when it should not, the account tests never notice, because they close it themselves. The fixed 500 ms settle is also a guess. A dialog that appears later, once the app data has loaded, survives into the test body. Waiting until no dialog shows is more honest. If something keeps a dialog open, the wait fails at its limit, and I want that failure to show rather than be covered up. I'll use the same 30000 ms limit as startApp's own wait. The old 5000 ms in the other suites is probably tight for a full app-data load.

So I'm moving the routine onto AppDriver as one public method. It sets both preferences, calls startApp(), and runs until dialog() is null. Every suite calls that method. The account tests lose start(), the static start(AppDriver) and closeStartDialogs(), plus the now-unused RuntimeEnvironment import. The group-login test waits for dialog() to be null after each reload instead of dismissing. The static start(AppDriver) had package visibility, so other test classes may call it. I still need to look for callers before deleting it.

The wait is only as good as dialog(). Right now it looks at ShadowDialog.getLatestDialog() alone. If the newest dialog was dismissed while an older one still shows, it reports null too early. I'll make it return the newest dialog in the shown list that is still showing, or null if none is. This also helps every test that already checks app.dialog().

While the starts are being unified, two other leaks between tests need handling. The Segment analytics client is kept in statics, on SegmentAnalytics and Analytics.singleton. Its dispatcher thread outlives the test that created it, so the next test inherits a stale client. The AppDriver constructor should null both fields and shut down the old Analytics, which treats each test as a fresh process. The section and home tests also snapshot and restore the backend content by hand. That belongs on the backend as one restoreContent(). A shared helper for looking up a content tab by id lets tests edit a tab and rely on that restore.

For tests, every account test should still pass with the shared start, and none should need to dismiss anything. The group-login test is the sharpest check. It must reach the group's sections with no dialog left after login, and again after logout. A regression worth guarding against is a start that lets a first-run tip or a forced update logout through. Checking that no dialog shows right after startAgain returns, and that a logged-in user is not dropped, pins that down.